In OrderServer.updateFreight, the integer parameter is named `status`, but its value is sent as the `user_type` query parameter. That misleads callers into passing an order status. Rename it so its meaning matches what the request actually sends, without changing behaviour.

Right now updateFreight takes user_id, order_id, money and an int called `status`. It builds RequestParams with user_id, order_id and `price` (taken from money). It adds `user_type` as the string form of that int, then posts to HttpConfig.EDIT_PRICE. Nothing inside the method treats the value as a status, so the name is simply wrong. A caller reading the signature could reasonably hand over an order state.

The fix is to rename the parameter to `user_type` so it matches the query key it fills. The position and type stay the same, so callers still compile and the request they send is unchanged. I am not adding a new overload or an enum, because the goal is clarity, not a new API. I should still look at the callers to confirm they pass a user type. This fits the wider naming cleanup elsewhere in the project. Because the wire format does not change, a test only needs to check that `user_type` still carries the passed integer.